In SceneEditor, the addIconAuxiliaryImage override names its image parameter "image1", as if a second image existed. There is only one image, so the name misleads anyone reading the method or its comment. The parameter and the comment should just refer to "image", with behaviour unchanged.

addIconAuxiliaryImage takes a story, an ASRChildScene, an Icon, one Image and a callback. It passes the image's key to setIconAssistIcon on the story manager. Then it saves the child scene with the story's subject id, scene group id and UUID, and calls callback.onSuccess with the whole child scene. The parameter is called image1, and the comment repeats that name. A numbered suffix suggests a sibling image that does not exist, which makes the code harder to read.

The fix is a rename only: image1 becomes image in the signature, in the key lookup and in the comment. The logic stays exactly the same. In Java, parameter names are not part of the override contract, so AsrSceneEditor and any callers need no change. Existing tests should still pass. At most, one test should check that the image key reaches setIconAssistIcon and that the callback gets the child scene.